The result and event classes in the adk package import EventUuid under the one-letter alias c. That makes field types and parcel-reading code hard to read and easy to mix up. They should refer to EventUuid by its real name so the code reads plainly, and behavior must not change.

Right now GetFirmwareCurrentVersionResult imports events.EventUuid as c. It declares eventUUID with type c and rebuilds it in its Creator through c.CREATOR.createFromParcel. A reader has to go back to the import to learn what c means. The same alias shows up in GetFootPresenceSensorResult and FirmwareUpdateProgress, and probably in other event classes in the package. The cleanest fix is to drop the alias and use the plain import, then rename each use of c to EventUuid. A typealias or a more descriptive alias would only keep the indirection going. This is a rename only. The order of parcel reads stays as it is: eventUUID first, then Shoe.valueOf on the read string, then the payload. So the wire format does not change.

There are a few things to check. Every file that uses the alias needs the same edit. Nothing in those files should already define a local c that the rename could clash with or stop shadowing. The package must still compile once the alias is gone. A round-trip parcel test for each result class is enough to show that writeToParcel and createFromParcel still agree field for field.